Several fragments, including the square blur screen, call methods whose names are unclear, such as d1(), T0(), Q1() and an override named h(Bundle), and use unreadable Glide types like k, n, l and c0. Nobody can tell what the code does, and it probably does not build against the public AndroidX and Glide APIs. These calls should read as the standard fragment and Glide APIs they stand for. The screen must look and behave the same: same preview transformations and seekbar styling, and the seekbar's starting value still not reported to the listener.

In setupViews this fragment finds its seekbar, preview image and two buttons through d1(), styles the seekbar thumb and progress color through T0(), and loads the preview through a Glide chain. That chain starts at b_2.e(Q1()), calls .b(), loads the bitmap, applies an array of two transformations, an l and a c0(7), and ends with .a(previewImage). The names are unclear, but their use gives away what they are. d1() is the root the fragment's views are found in, so it is the fragment view. T0() hands out drawables and colors, so it is the resources. Q1() is the context passed to Glide's entry point. The Glide chain reads as with, asBitmap, load, transform and into, with a center crop followed by rounded corners of 7. The same kind of renaming shows up in the other fragments, so I am applying one mapping throughout.

The override h(Bundle) only calls super, so its name changes nothing at runtime, but it still has to be an override that exists. I am mapping it to onActivityCreated here. In TextStyleFragment the override with the same name maps to onCreate, so I am choosing per fragment rather than treating h as one fixed callback. Since the body only delegates, either choice leaves behavior the same.

For the resources I am keeping the direct getResources().getDrawable and getColor calls rather than switching to ContextCompat. ContextCompat would be cleaner, but the aim is the same behavior with readable names, not a theming change. I am using requireContext() for Glide rather than getContext(), because the preview only loads while the fragment is attached. getView() returns null before the view exists. Where setupViews is called from still needs a look, to confirm it runs after the view is created.

Other fragments and their androidx.annotation imports need the same treatment, and the whole project has to build. A test should check three things. The fragment opens. The preview shows a center-cropped image with rounded corners. The seekbar starts at blurRadius without sending that value to the listener, because the listener is attached only after setProgress.